The repository that stores saved bills uses background task classes named after "players", for both inserting a bill and deleting all bills. Nothing in this app is about players, so the names mislead anyone reading or searching the code. The task classes should be named after what they actually handle, bills, and this should match the naming used in the other repositories. Behavior stays exactly the same.

Right now SaveBillRepository's insert and deleteAllData each create a private static AsyncTask subclass, InsertPlayerAsyncTask and DeleteAllPlayersAsyncTask, and execute it against daoSaveBill. The names probably come from a template about players and were never adapted. They carry no meaning here, and the same two names appear in several other repositories. That makes a project-wide search for "InsertPlayerAsyncTask" ambiguous and stack traces harder to read. The fix is a pure rename to InsertBillAsyncTask and DeleteAllBillAsyncTask, covering both the class declarations and their constructors. I am not merging these into one shared generic task. That would change structure and behavior, and the sibling repositories are getting their own domain-specific names in the same pass (Exp, Member, GroupExpense, ExpBill, SplitMbr, and others).

Both classes are private and nested, so the only references are inside this file: the two call sites in insert and deleteAllData. Both must be updated together or the code won't compile. Generic types, fields and doInBackground bodies stay untouched. The async, fire-and-return semantics of insert are unchanged. No test needs to change. A build plus an existing insert-then-read through getAllBill is enough to confirm nothing shifted.